The report adapter exposes its rows through a separate setData/getData method pair. Kotlin callers have to use the Java-style getter and setter instead of plain property syntax like the rest of the converted code, such as the presenter's live data. It should read and assign as one property, keeping the same copy-on-set and live-list-on-get behaviour.

Today DataReportAdapter has setData, which clears the internal dataList, copies the caller's elements in and calls notifyDataSetChanged, and getData, which hands back the backing list itself. The fragments are moving to property syntax for the presenter's live data and the adapter listener, so mAdapter.setData(list) would be the odd one out. I'm folding the pair into a single var data with a custom getter returning dataList and a setter doing the clear, addAll and notify. I'm keeping the asymmetry deliberately: assignment copies, reading exposes the live list. I'm merging the two doc comments into one that states both halves.

Callers such as DataReportStudentFragment must switch to mAdapter.data = list. Other callers of setData or getData probably exist and need a search. A test should pin down that mutating the caller's list after assignment leaves data unchanged, while edits made through data show up in the adapter after a notify call.